On the local transfer screen, the actual amount after a form reset is formatted with a different helper than the one used while the user types, so the same value can look different. Amounts should be formatted the same way here and on the other amount screens.

When the form is reset, the actual cast amount is built by adding "0" to withdrawFee and passing the result through DecimalUtils.formatTotal. When the user types, updateActualCastAmount formats the value with DecimalUtils.formatAmountDefault and colours it with SpanUtils.buildColoredText. Because the two paths use different formatters, the same number can render differently depending on whether the field was just reset or just edited. The red packet and deposit screens format their amounts with formatDisplay and format instead. So I am moving every one of these calls onto formatAmountDefault, the formatter the typing path already uses, instead of choosing one of the others.

In updateActualCastAmount I switch the span call to SpanUtils.buildTwoColorSpan. It keeps the same arguments: the amount, the coin suffix, the primary colour and the secondary colour. I still need to check that it colours both parts the way the old helper did.

A test should check that after a reset with a zero fee, the amount text matches formatAmountDefault of the summed fee. It should also check that a non-zero fee goes through the same formatter.